The gold stage layout still refers to the scene's old width, height and redraw-flag names. The other scenes, such as the stone layout and the edge scene, are moving to a single set of names for screen size and first-frame state, and this layout has to follow them so the project builds as a whole. Its 23 gold slots must land exactly where they do now: the left block in columns 1 to 3 and the right block in columns 5 to 7, across the same rows. After the first marked draw, the scene must still record that its initial frame is done.

Right now `markDrawn` in GoldLayout places 23 `gold2Slot` sprites on a grid derived from the inherited `width` and `height`. Horizontal positions are eighths of the width. Slots 1 to 11 fill columns 1 to 3 on the left, and slots 12 to 23 fill columns 5 to 7 on the right. Vertical positions are 37, 47, 57, 67 or 77 eightieths of the height. Once every slot is drawn, the method sets `needsRedraw` to false. That flag tells the scene the one-time marked drawing has happened.

The layout itself is correct. The problem is naming. The scenes sharing this base are being brought onto common names for screen dimensions and first-frame state. StoneLayout is moving from `width`/`height` to `screenWidth`/`screenHeight`, and EdgeScene is moving from `SCREEN_WIDTH`/`SCREEN_HEIGHT` to the same pair. The redraw flag is becoming `initialFrame`. If GoldLayout keeps the old identifiers, it either stops compiling or reads fields that no longer mean what it expects. So I'm switching it to `screenWidth`, `screenHeight` and `initialFrame`.

I'm doing a straight rename in every expression. The other options would be a local alias or a getter that returns the old names, and both would keep two vocabularies alive. Neighbouring scenes are already being rewritten in place, and this method is one long run of draw calls, so matching them keeps the files consistent and easy to scan side by side. I'm keeping every expression in its current form: multiply first, then divide, as in `screenHeight*37/80`. The EdgeScene comment explains why that order matters. Written as 37/80 on its own, the ratio is 0 in integer arithmetic. I'm not simplifying `*1/8` or touching the odd spacing in the call alignment either, so the rename stays easy to review.

The subtle part is the flag. `needsRedraw` and `initialFrame` read differently: one sounds like "draw again", the other like "this is the first frame". Yet the method assigns false in both cases. I need to check in the base class that `initialFrame` plays the same role: it starts out true, it is read before `markDrawn` is called, and clearing it stops the one-time drawing from repeating. If its polarity or the place it is read has changed, assigning false here would be wrong, and the assignment would have to follow the new meaning. I also want to confirm that `screenWidth` and `screenHeight` have the same numeric type as the old fields. A switch from int to float would quietly change how every `/8` and `/80` rounds.

Beyond this file, every subclass of this scene base that still uses `width`, `height` or `needsRedraw` needs the same treatment. StoneLayout is being converted, and StageTwoItems is also being reworked alongside its new sprite and config imports. I should search the project for any remaining reads or writes of the old flag, including code that sets it back to true to force a redraw. Any of those left behind would leave the flag set under one name and read under another.

A test should fix a screen size and check each slot's draw position for both blocks: column eighths 1 to 3 and 5 to 7, and rows 37 to 77 over 80. It should confirm those positions equal what the old expressions produced, and that the first-frame flag is false after `markDrawn` runs. Checking a dimension that doesn't divide evenly by 8 or 80 would also catch any change in rounding.